Tag lookups across the API classes, connectors, presenters and activities all go through static calls on ViewGroupUtilsApi14, such as getTagId(SomeClass.Companion). That reads awkwardly and ties every call site to that holder object. Replace it with a natural receiver-style form that produces the same tags.

Right now AcceptInvitationApi sets its companion's @JvmField TAG to ViewGroupUtilsApi14.getTagId(AcceptInvitationApi.Companion). The same pattern repeats in AchievementsApi, ApproveInvitationApi, InsuranceProvidersApi, RecommendedTrackersApi, StreaksApi, TrackerSettingsApi, FeatureApi, ApproveInvitationPresenter and both sync connectors. PhotoViewActivity also calls inflate, getRequestCreator and toJson through the same holder. Since these are plain utility calls, I'm turning them into top-level functions and extensions in the androidx.transition package. Each file then imports tagId directly and writes AcceptInvitationApi.Companion.tagId. The other option is to keep the static facade and only tidy the imports, but that leaves the awkward call sites in place.

The tag value has to stay exactly the same, because TAG is exposed through @JvmField and used by Java callers and for log filtering. So the tagId extension needs to compute the same result getTagId did for the same receiver. That includes companion receivers and plain `this` in presenters, and those two cases probably give different names. A test should check that tagId matches the old getTagId output for a companion object and for an ordinary instance. I also need to check that no remaining files still reference ViewGroupUtilsApi14.